Where the same person has been called more than once, the call log and the contact's detail list are only checked on their newest row. An older call to that contact must show its own date and time, not a copy of the latest. Users read these lists to see when each call happened.

The phone tests open the home screen's call log, wait for `call_phone_log_list` to hold six rows, and check only row 0 (张伟, 13800000003, 03-05 10:20). The contact info screen waits for two rows in `contact_info_list` and again checks only the first. The fixture data has more than one call to 张伟 on the same number. So a row that wrongly repeats the newest time, or that comes from the wrong entry, would pass unnoticed. That could happen if rows were matched by number or if recycled views kept stale text; I would need to look at the adapter to be sure.

Rather than add a separate test, I'll extend the two existing checks so they pin an older call to the same contact. On the home log that is row 3, and in the contact info list it is row 1. Both must read 张伟, 13800000003, 03-04 18:02. Name and number match the top row, so only the time can tell the entries apart, and that is the edge case worth guarding. Nothing else in the flow needs to change. The typing, tone and call steps that follow stay as they are.